The Hilt base class for the featured detail fragment does not follow the standard Hilt fragment contract. Its `onAttach(Activity)` override fakes the framework's "onAttach was called" bookkeeping instead of delegating to `Fragment`. Its re-attach assertion goes through an unclear helper from a measurement package. It builds its context wrappers by hand, tied to one concrete wrapper type, and it implements the component-manager interface as a raw type. It should behave like a normal Hilt-generated fragment base, consistent with the other fragment bases in the app, so that attach, injection and context wrapping stay correct across fragment library changes.

Right now `onAttach(Activity)` in `BaseFeaturedDetailFragment` never calls super. It writes `mCalled = true` directly so the fragment manager's post-callback check passes. That couples the class to a package-visible field of `Fragment` and skips whatever the base implementation does. The re-attach guard, which fails when a fragment is re-attached to a different activity than the one its wrapper was built for, is expressed through `B_2.a`. That is an unclear helper pulled from a measurement package, with no relation to Hilt. The `contextWrapper` field is declared as `ViewComponentManager.FragmentContextWrapper`, and both `inject()` and `onGetLayoutInflater` construct that type directly. The class also implements `GeneratedComponentManager` without a type argument.

I will replace the direct flag write with `super.onAttach(activity)`, which sets `mCalled` itself. The assertion moves to `Preconditions.checkState` from dagger's internal package. The condition and the message text stay exactly as they are: a null wrapper, or one whose `FragmentComponentManager.findActivity` matches the incoming activity. Wrappers come from `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned inflater. That means the field only needs to be a plain `android.content.ContextWrapper`, and the concrete wrapper class becomes the manager's decision rather than ours. I considered keeping the concrete type and only swapping the assertion. But the other bases (`HiltFragmentBase` and the live-stream `HiltBaseFragment`) are moving to the factory call too, and a new detail base for the VOD fragment follows the same shape. Declaring `GeneratedComponentManager<Object>` removes the raw-type use.

For edge cases, delegating to super must not cause double injection. The existing `injected` flag already keeps `inject()` to a single run across both `onAttach` overloads, and that stays. Wrapper creation remains guarded by the null check, so later calls keep the first wrapper and the first `hasParentContext` value. I need to confirm the imports line up: `ContextWrapper`, `Preconditions`, and probably `GeneratedInjector` for the injection cast. I also need to check whether the `ViewComponentManager` import is still used anywhere in this file.

A test should pin down several things. Attaching through the Activity overload must not trip the "did not call through to super" check. Injection must happen exactly once when both overloads fire. Re-attaching to a different activity must fail with the existing message, probably as an `IllegalStateException`. `getContext()` and inflated views must receive a wrapper whose `findActivity` resolves to the host activity.